The rewards redemption screen has two problems. When the last-redeemed date is null, the "last redeemed on" label still tries to format and show a date instead of being hidden. The bound LiveData is also tied to the fragment itself rather than its view, so updates can hit a stale view after the view is destroyed. Both should be fixed.

Inside the `apply` block after inflating the binding, `lifecycleOwner` is set to the fragment itself. A fragment can outlive its view, for example when it sits on the back stack. Its lifecycle stays alive while the binding's view is gone, so the bound LiveData may keep pushing updates into a dead layout and hold onto it. `viewLifecycleOwner` matches the view's lifetime, which is what data binding needs. The comment should then talk about the view being alive, not the fragment.

For `tvLastRedeemedOn`, the check `lastRedeemed?.isEmpty() == true` is false when the value is null. A null therefore falls through to the date formatting and probably produces garbage or a crash. `isNullOrEmpty()` hides the label for both null and "". Any other string still goes through the formatter. A test should cover null, empty and a valid date. Null and empty should give GONE. A valid date should give formatted text.